Two names used by this screen no longer say what they mean. The chest claim model calls its reward count "diamonds", but the number is a generic claimed quantity. The league screen's colour helper is named after zones, though what it colours is a league status. Both names are being updated where they are defined, and this screen still uses the old ones, so it is out of step. The screen should read the same values under the clearer names. The league badge, the status symbol, the chest title, the animation and the subtitle must look and behave exactly as they do today.

This screen has two groups of call sites that depend on the names being changed. In the league part, one badge modifier builds a background from `LeagueScreenKt.zoneColor(zone)` with alpha 0.15 and a shape. Right after that, the status symbol ("·" in the fallback branch) is drawn as bold text in that same colour. In the chest part, `claim.diamonds` is read three times. It picks the tier when the response is not a jackpot, it is passed as the count argument to `ChestComposables.ChestAnimation`, and it is embedded in the subtitle at phase ordinal 4. Once the helper and the field are renamed where they are defined, every one of these references stops resolving.

What I need is a mechanical rename. I point both colour calls at `statusColor` with the same `zone` argument. I replace every `claim.diamonds` with `claim.amount`. I could keep thin aliases under the old names instead, but that leaves two names for one concept, and this screen would keep the misleading one. I want every caller moved over. I also update the two explanatory comments that mention the field by name, so they don't describe something that no longer exists. One comment still says "with 25 diamonds", and that is fine: it describes the value shown to the user, not the field.

The behaviour has to stay the same, so I leave the logic alone. The tier choice keeps its structure: Legendary when `jackpot` is true, otherwise Rare when the count is at least 10, otherwise Common. The boundary is still `>= 10`, so a count of 10 still gives Rare and 9 still gives Common. The subtitle still wraps the count between the same two fixed string parts. The animation still gets the count as its third argument, next to the value from `countState`. The comment about `claimResponse` and its claim needing to be non-null still applies. The field is still read for every phase, not only for the reward title, so a null claim still fails in the same place.

Other files need work too. The helper in `LeagueScreenKt` and the field on `PathChestClaim` have to be renamed where they are defined. I should search for any other caller of either old name. If `PathChestClaim` is filled from a serialized response, I need to check whether the wire key changes or still maps to the old key. Renaming the property without keeping the mapping would quietly leave the count at its default, probably zero. Then every non-jackpot chest would show as Common with a zero subtitle.

A test should cover the tier boundary with the renamed field: counts of 9 and 10 without a jackpot, plus a jackpot case. It should check that the phase-4 subtitle contains the claimed number. If there is a deserialization test, it should confirm that a sample claim payload still fills the count correctly. For the league side, a check that `statusColor` returns the same colour for each zone as before would catch any accidental change in how the colour is picked.